When the book info card's network request fails, the fragment calls the shared error display, but this card's layout has none of the error views that display relies on. A failed request should leave the card showing its placeholders instead of breaking.

In BookInfoFragment, onError logs the exception and then calls showError() unconditionally. The comment I'm adding records that this card never sets up BaseFragment's error views, because its layout has none. So showError() probably works on a null rl_no_data, and a failed request turns into a crash instead of a silent fallback. The success path already tolerates an empty body by leaving the placeholders. I want failure to behave the same way.

I guard the call on rl_no_data being non-null. I could remove the call outright, but the guard keeps the error display working if the layout ever gains those views. I should still check what else showError touches, since rl_no_data is the only view I'm checking. I'm also correcting the nearby comment, which says network failures go to showError, to say they go to onError. A test should simulate a failed request with no error views set up and check that nothing crashes and the placeholders stay.